The blend-code-to-BlendMode mapping has no cases for codes 11 and 12, so XOR and PLUS blending silently become SRC_IN. Unknown codes also become SRC_IN, which clips content instead of drawing it normally. Every code 0–28 should map correctly, and unknown codes should fall back to normal source-over drawing.

Right now `c` walks through a chain of `t0_2.b(i10, n)` checks. Codes 0–10 and 13–28 each return their own BlendMode, and anything else reaches the final `return BlendMode.SRC_IN`. That means 11 and 12 are caught by the fallback. Judging by their neighbours (DST_ATOP at 10, MODULATE at 13), they probably stand for XOR and PLUS, which the platform enum has. Using SRC_IN as the default is also a poor choice, because it keeps only the pixels where the destination already has content. For unexpected input, SRC_OVER is the neutral default, since it is ordinary compositing.

I'll add the two missing checks between 10 and 13, so the chain stays in numeric order and in the same style. I'll switch the default to SRC_OVER and update the doc comment to say 0–28 are covered. A test should check that 11 gives XOR, 12 gives PLUS, an out-of-range value such as -1 or 29 gives SRC_OVER, and the result is never null. Because BlendMode exists only from API 29, the test has to run at that level or higher.